In the main screen, every Wi‑Fi rescan adds its results to the ones already listed, so networks show up more than once. The ping check also leaves its process behind, and speeds under 1 B/s read ".0B/s". The list should show only the latest scan, and speeds should read "0.0B/s".

In MainActivity the scan callback passes the results through filterStrongest and then calls addAll into scanResults. That list is the one the adapter was built over, so each later scan adds its entries after the earlier ones and duplicates pile up. I still want to keep the same list object so that notifyDataSetChanged keeps working. Building a new list would leave the adapter pointing at the old one. So I clear scanResults in place right before addAll. The fragments that fill their own scanResults the same way need the same fix, and so does the permission callback that adds at most five entries.

The ping helper reads the process output and the exit status but never releases the process, so I destroy it once the reading is done and before it returns. formatSpeed uses "#.0", which drops the leading zero. "0.0" keeps it and leaves other values unchanged. Tests should check that two scans in a row give no duplicates and that formatSpeed(0) returns "0.0B/s".